The start-path tests stop too early. The password, SMS and WeChat log-in tests only check that a request went out, or at most that the main screen was asked for. Nothing checks that the main screen's four bottom tabs show the right labels and switch to the right pages. The SMS test never types a code and completes the log-in. I want each log-in path tested through to the main screen, and the tabs tested as a user would tap them. That way a broken hand-off between log-in and the main screen is caught.

Right now `passwordLogInSendsWhatWasTypedAndOpensTheMainScreen` types a phone and password and checks that the log-in state is stored. It also checks that the next started intent targets `MainActivity`, and it stops there. A separate test, `mainScreenOpensItsFourTabs`, goes through the `tabs(false)` helper and compares a space-joined list of fragment class names. That proves the four pages are created, but not that the bar is visible, carries the right labels, or switches pages when tapped. `smsLogInAsksForACodeAndNeedsIt` stops after the "code must not be empty" toast. The WeChat test only waits for `appWeChatLogin` to be sent.

I want the password test to take the intent it already gets and build `MainActivity` from it. That makes it a real log-in-to-main-screen path, and the standalone four-tabs test becomes redundant, so I drop it. I'm not dropping the `tabs` helper, since other tests may still use it. After setup I wait until the fragment manager holds at least four fragments. Then I check that `bottomNavigationLottieView` is visible and that its texts read 首页, 位置, 通讯录, 我的. `HomeScreens.texts` probably leaves empty segments between views, so I collapse "||" to "|" before comparing. To know which page is on show I need a small helper. It walks the support fragments, skips any whose class name doesn't start with `com.obravik.`, so library fragments don't count, and returns the simple name of the first one that isn't hidden.

Next I tap each tab with `HomeScreens.clickUp` on `twoLinearLayout`, `fourLinearLayout`, `fiveLinearLayout` and `oneLinearLayout`. I look these ids up by name from the main activity's resources. After each tap I idle and expect `NewLocationFragment`, `ContactsFragment`, `SettingFragment` and finally `HomeFragment` again. Ending on home checks that going back works, not just going forward. I pass the tab id as the assertion message so a failure says which tap went wrong. I use `clickUp` rather than `performClick` because the tabs probably react to the touch-up.

For SMS, waiting for `getVerificationCode` to be sent is no longer enough. The log-in step needs the `smsId` from the reply, so the reply has to be handled before I tap next. The visible sign of that is the code button's text changing to a countdown. So I record the button's text before the click and wait until it differs. The empty-code toast check stays as it is. Then I type "1234", tap next with `clickUp`, and wait for the next started screen. I assert that the request carried `"verificationCode":"1234"` and `"smsId":"sms-0001"`. I also assert that the intent targets `MainActivity` and that the stored login info's role code is "10000". Those values have to come from the fixture's canned replies, so I need to confirm the fixture really answers with them.

For WeChat, I replace the wait on the request with `HomeScreens.nextStarted()`. Once the event posted under -1000 is handled, I still check the open and union ids in the request. Then I check that `MainActivity` was started and that the log-in state is set. This relies on the fixture's WeChat reply marking the user as known (registeFlag 2). If the reply marked a new user, the app would likely go to a registration screen instead, so that assumption belongs in a comment.

I'm renaming all three tests so their names say they end on the main screen. What the tests must pin down is the full chain: request contents, the main screen starting, stored login state, and for the password path, visible labels plus correct page switching on each tab.